The request in FormPresenter that fetches another day's order history (queryOrderHistoryDayListForIos) keeps running after the screen that owns the presenter is destroyed. The request should be cancelled when that screen's lifecycle ends, so no work or callback outlives the view.

Today the presenter builds the queryOrderHistoryDayListForIos chain with the scheduler and result transformers and subscribes. The resulting Disposable is thrown away, so nothing ties the subscription to mLifecycleOwner. The success lambda checks getView() for null, but the request itself keeps going and the lambdas hold the presenter until the response comes back. The fix is to hook the subscription to the owner's lifecycle. In doOnSubscribe I get the Disposable and register a LifecycleEventObserver on mLifecycleOwner.getLifecycle(). That observer disposes the subscription on ON_DESTROY. This keeps the change inside this one method and needs no CompositeDisposable field or change to BasePresenter. Probably other calls in this file have the same gap and need a look.

There are edge cases. A LifecycleEventObserver added to a lifecycle that is already past CREATED still gets the catch-up events. The observer is never removed after the request finishes, so it stays registered until destroy. Calling dispose on a disposable that has already completed does nothing. I also need to confirm that mLifecycleOwner is non-null whenever this method runs. A test should check two things. After ON_DESTROY the subscription is disposed and the view is not called. Before destroy the normal callback still fires.